When a pending send that is flagged to stop on error fails during a full sync, the sync keeps going and sends the queued items after it anyway. Those later items often depend on the failed one. They should stay queued until the failed send goes through.

In the loop in AtualizacaoDados that drains ENVIOS_PENDENTES, a failed send records DATAHORA_ENVIO and ERRO on its row. Both the failed-response path and the exception path then check envio.pararEmErro and run `continue`. That moves on to the next row, so the flag has no effect. The fix is to `break` in both places. Every later row then stays unsent, with ENVIADO = 0, and the loop tries again on the next sync. I could skip only the rows that depend on the failed one, but the queue carries no dependency information. Stopping the whole queue is the only thing the flag can mean. Order matters here, and the loop probably walks the rows by creation time, which needs a check.

The test queues a DELETE for a load the server doesn't have, with parar = true. After a short sleep, so the timestamps order the two rows, it queues a Rastreamento POST. After a full sync, the server must have received no tracking record, and both rows must still count as unsent.